The registration flow's naming is being cleaned up so that the view model and the request configuration use one consistent set of names. The first sign-up step still asks the view model for the user's status through an accessor that is going away. Once the rename lands, this screen will no longer build. The screen should read the same status value from the view model under its current name. It must keep showing exactly the same dialogs, for the same status values, when a user is found and when registration returns, so users see no change in behaviour.

Two places in SignUpFirstStepFragment branch on the status the view model holds. The first is onUserFound, for Delta or Eva customers. The second is onRegisterUserResponse. Both read viewModel.getSmartUserStatus() with a null check before each equals comparison. Status 2 shows the "already exists" modal with false as the first argument. Status 1 shows the "not found" modal with true. In onUserFound, status 3 also opens PopupCheckUserStatusRegisterFragment with setCancelable(false). The view model side is being renamed alongside the request-config calls elsewhere, such as setHandleError replacing setHandleErrors and setDefaultHandling. So the fragment has to follow the accessor's new name, getUserStatus2.

I could also cache the status in a local variable once per method instead of calling the getter up to three times per chain. That would be tidier. But it changes the shape of these conditions beyond what the rename needs, and I want this to be a pure naming update that is easy to review against the view model change. So I swap the name at every call site and leave the null guards, the equals(1/2/3) comparisons, the order of the branches and the dialog arguments alone.

The edge cases carry over unchanged. A null status skips every branch and falls through to whatever else the method does, which in onUserFound is direct registration. In onRegisterUserResponse the comment says the response is republished through registerResult only when neither dialog applies. The status is compared with equals against int literals, so it is probably a boxed Integer. I should check that the renamed getter returns the same type, or the comparisons could quietly stop matching. I also need to search the project for any other callers of getSmartUserStatus so none are left behind, and confirm the setter that fills this status was renamed consistently.

A test should check that the behaviour did not move. Status 2 gives the dismissable-false "already exists" modal. Status 1 gives the "not found" modal. Status 3 in onUserFound shows the popup that cannot be cancelled. A null status triggers none of these. The same status cases should be run through onRegisterUserResponse.